The watch endpoint message type goes by a vague name that does not match the `watchEndpoint` extension it is read from. Every place that unpacks that extension, including the playlist request builder and several queue and endpoint helpers, has to cast to this oddly named type, which makes the code harder to follow. The builder also schedules the player-config fetch through a separate async helper, while the rest of its future handling already uses `Futures`. I want the type named consistently everywhere it is used, and the async submission done through the same `Futures` utility. Behaviour must stay exactly as it is today.

In the playlist request builder, the watch endpoint is read the same way in two places. The code checks the `WatchEndpointOuterClass.watchEndpoint` extension, verifies it on the endpoint, and falls back to `defaultValue` when the stored field is null. It then casts the result to `WatchEndpointMessage`. One place uses the `videoId` field. The other follows `extras` and then `details`, falling back to the `DEFAULT_INSTANCE`s, to set `skipPlaylistPanel` from `flagEnabled`. The player-config fetch is already partly on `Futures`: its empty branch uses `Futures.immediateFuture(Optional.empty())`. The other branch goes through `AsyncFutureFactory.submitAsync` with a `PlayerConfigCallable` on `playerComponents.executor`, so two helpers cover one job.

I want to rename the type outright so it is named after the extension, not keep the old name as an alias or subclass. With two names for one message, every cast site would have to agree on which one it targets. A clean rename keeps each cast a plain identity cast over the same object. Switching `submitAsync` to `Futures` keeps the same callable and executor. The empty-`Optional` branches stay as they are, so the later transform still always receives a completed future.

The cast also appears in `TimeRangeResolver`, `WatchParamsHolder`, `WatchEndpointComparator` and `MusicPlaybackQueue`, so all of them move together. In `MusicPlaybackQueue` I also give the presence bit and playlist id fields readable names, `bitField0` and `playlistId`. Anything else that still refers to the old names needs a search before this compiles. Tests should pin down three things. First, `videoId` is still taken correctly when the extension is missing and the default is used. Second, `skipPlaylistPanel` still resolves to the default when `extras` or `details` is null. Third, the player-config future still completes with an empty `Optional` when there is no player response.